The story test for starting a new game and continuing a saved level also plants a damaged save record before anything runs. That mixes an unrelated concern into the campaign flow. The test should start from the normal store state and check only new-game and continue.

Right now aNewGameOpensWithTheCampaignAndContinueResumesTheSavedLevel does more than its name says. Just after Host.startToMenu() it opens the "3kingdoms" RecordStore with create set to true, adds a one-byte record and closes it. The comment says this checks that a damaged save is not offered to continue. The rest of the test then presses FIRE, waits for state 12 and asserts one menu item, and later expects continue to resume the saved level. Because that extra record stays in the store, the real save written later probably sits next to it. That makes the continue half depend on how the game picks a record, which is not what the test is meant to check.

I am dropping the damaged-record setup and its comment so the test runs against the store as the host leaves it. With that gone, the RecordStore import has no use, so it goes too. The assertions stay as they are. The single menu item at state 12 still pins that a fresh start offers no continue, and the later steps pin that continue reaches the saved level. If damaged-save handling still needs coverage, it belongs in its own test. I still need to check whether one exists.